In My Coupons, if I open the used tab and quickly switch back to unused, the used coupons arrive late and show up on the unused page. A late response should only appear on the page for its own status.

Right now getCouponTask's callback caches the list in listHashMap under the requested status. It then always calls adapter.setCoupons, notifyDataSetChanged and setNoCouponsVisibleOrNot. Those write through the shared listView/adapter fields that onPageSelected repoints at whichever page is current. So when a used request is still in flight and the user goes back to unused, the used response gets drawn into the unused page's adapter. Caching is fine. Drawing is the problem. I'll keep the cache write and only draw when status matches the status of pager.getCurrentItem(), mapping the index through UNUSE, HASUSE, EXPIRED. The onPageSelected doc comment needs updating to match.

The test should sign in, wait for "New member 10 yuan", click has_use and then un_use, and let things settle. It then checks that "20 yuan off 199" is absent and the unused coupon is still shown. Clicking has_use again must show the used coupon, so the cached or fresh data still reaches its own page.